When a user taps a service outlet in the sales network list, the location screen opens with the resolved address in the place where the outlet's name belongs, and the address and phone are blank. The outlet's own details are lost between the list and that screen. The screen should show the tapped outlet's name, its resolved address and its phone number along with the coordinates, so users can tell which outlet they are looking at and how to contact it.

Right now the click handler reads only `listNetwork.get(position).address` and starts an asynchronous `GeocodeQuery` limited to "太仓市". When the geocode result arrives, the callback builds a `SalesInfo` from the coordinates, the formatted address and two empty strings. The location screen prints `title`, `location` and `phone` from that object. The constructor's third argument probably fills `title`, so the screen shows the address as the heading with an empty address and phone below it. The callback never learns which outlet started the query, which is why it has nothing better to pass.

I'll keep the tapped `ListNetworkBean` in an activity field at click time and read its `networkName` and `phone` in the callback, passing `formatAddress` as the location. Re-reading `listNetwork` by position would need the position carried across the async call anyway, and the list could change in the meantime, so holding the bean itself is simpler. `phone` may be null, and I'm not sure of its exact type, so I'll call `toString()` on it and fall back to an empty string. The field holds only the most recent tap, so two quick taps could pair a result with the later outlet. I'll accept that for now. A test should check that tapping an outlet opens the location screen with that outlet's name, resolved address, phone and coordinates, and that a missing phone shows as empty instead of crashing.